When a page in a BQWebView asks for HTTP authentication and auth is turned off for that view, the request is left hanging: it is neither proceeded nor cancelled. The request should be cancelled, so the load finishes and the page doesn't stall waiting for credentials.

Today onReceivedHttpAuthRequest only acts when auth is true, calling handler.proceed with authusername and authpassword. With auth false it does nothing, and the comment says as much. The handler is never resolved, so the WebView probably sits on that request indefinitely. The fix is to call handler.cancel() in the else branch and update the comment to match. I'm choosing cancel rather than leaving it to the default WebViewClient behaviour because an explicit call documents the intent. Proceeding with blank credentials would be wrong, since auth off means we have nothing to offer.

The test should add a web view with auth false through BQWebViewDispatcherNotify.addWebView and get its client from the Robolectric shadow. It then calls onReceivedHttpAuthRequest with a stub HttpAuthHandler whose cancel records the call, and asserts that cancel ran. I'm also changing the error-template check: a File lookup probably can't see bundled assets, so I'll open the name through the context's AssetManager instead.